The Robolectric screen tests have no shared way to find views of a given class under a root. They also cannot find a shown text by its visible text or hint, or tap it the way a user would. Each test walks the view tree by hand, and MyPlansTest, for example, has its own recursive RecyclerView collector. The shared screen helpers should offer these lookups, so that tests stay short, consistent and closer to what a user sees.

Today the shared helper class offers things like texts, follow, settle, waitFor and png, but it has no view search. So tests copy tree walks: MyPlansTest collects RecyclerViews into an array, and other tests hunt rows by hand. I want a generic walk that takes a Class, so any caller can ask for a typed list: it includes the root if it matches, then descends into ViewGroup children depth-first, so results come in tree order. On top of that I want text lookup that only counts views where isShown() is true and whose text or hint equals the string. Hints matter because empty input fields show only a hint. Calling contentEquals on the target string handles CharSequence spans, and the hint needs a null check.

For tapping, the matching TextView is often not the clickable view itself. A row or container usually holds the listener, so I climb parents until one has hasOnClickListeners(). I pick the last shown match rather than the first, probably because a dialog or newly shown layer appears later in the tree. If nothing matches I throw an AssertionError that includes texts(root), so failures explain themselves. If no ancestor has a listener, the cast climb will eventually fail, which is acceptable in a test. MyPlansTest should switch to the typed collection, and a test should pin down order, root inclusion and the hidden-view exclusion.